At start-up the app does not fetch the server's splash images or keep them, so the next start never shows the current splash. The start should load the server's splash configs, keep only those due now or next, merge them with the stored ones, download any new images, and store the result. Failures should only be logged.

The splash-loading job sits in a parked extension, `loadSplashConfigs`, outside the build. It reaches for `SettingsRepositoryImpl`, `api.service.getSplashConfigs` and a `repository` property, and these do not match what `CacheSettings` and `SplashRepository` actually offer. `SplashRepository` has no typed way to map the server's response, read the stored configs or save new ones. That logic lives in `SplashItemMapper`, `SplashSettingsCallable` (kind 0) and `RefreshChainFunction` (mode 2), and the last two return untyped results. I'll add thin typed wrappers on `SplashRepository` that delegate to them, casting where needed, rather than copying their logic. I'll also give `CacheSettings` its filter and merge entry points over `CacheMapper`. Then the view model's init can zip the remote and cached configs, merge them, and save the result.

If the network call fails, nothing is saved and the error is only logged. The view model casts `settingsRepository` to `SplashRepository`, so that binding still needs checking. A test should serve an image from a local server and add a display with a validity window that covers now. It should then check that the stored config points at a downloaded file whose bytes match the served image.